The single-line history row no longer shows its calculation. The history list hands each row a history entry, but the inline view's observer still expects an older calculation-history type, and it pads its text with a string helper that is out of step with the rest. Rows should again show both operands (with any percent base beside them), the operation and the equals sign padded with thin spaces, and the result. The single-line and multi-line rows should pad the same way.

When the history property changes, `HistoryItemObserver.afterChange` casts the new value to `NumberCalculationHistory` and passes it to `HistoryItemMapper.createHistoryModel`. That mapper takes a `HistoryEntry`, and the adapter's `setHistoryItem` is given a `HistoryEntry`. So the cast is probably what breaks here, either at compile time or as a ClassCastException on the first bind. The old value is ignored; only the new one is mapped. The observer then fills the binding's `operand1`, `operand2`, `operation`, `result` and `equals`, replacing ordinary spaces with thin spaces through `StringsExt.replace`.

The fix is to cast to `HistoryEntry`, matching the mapper's signature, rather than changing the mapper to accept the old type. The mapper now builds operands and result through `DisplayCalculation`, so it is the shared source for every layout. For the padding I'll use Kotlin's `StringsKt.replace` with `ignoreCase` false. For spaces that flag makes no difference, but it keeps this view consistent with the multi-line observer, which pads the two-line operation on both sides and the three-line one only after.

Every ordinary space becomes a thin space, including any inside the operation symbol, which is fine. The extras are null for operands that are not percent values, so `setNumbers` has to handle a null second holder; that probably still needs a look. A test should set a `HistoryEntry` on the inline view and check four things: the operation reads thin space, symbol, thin space; equals reads thin space, "=", thin space; a percent operand shows its base; and a plain operand shows no extra.